The profile and account editing screens start their network requests in coroutines that are not tied to the screen. When the user leaves a screen, a favourite-author search or a save request keeps running. Its reply can then touch views and dialogs of an activity that is already gone. Each request should end when its screen is destroyed. No blocking progress dialog should outlive the screen either. This matters because stale replies can crash the app or leak the activity, and it affects every edit screen that follows this pattern.

Today the favourite-author screen launches both its search and its save with `CoroutineScope(Dispatchers.IO).launch`. Each call makes a new scope that nothing cancels. Search jobs are stored so `clearList` can cancel earlier searches, but the save coroutine is not kept anywhere, and nothing ends either one when the activity goes away. The reply handlers then call `runOnUiThread` against a finished activity and use `dismissProgressDialog`. The birthday, reading goal, password, favourite book and account settings screens share the same pattern, so they should all get the same fix.

I'll use `lifecycleScope.launch(Dispatchers.IO)` rather than a hand-made scope field cancelled in `onDestroy`. The lifecycle scope is cancelled automatically on destroy, needs no extra field, and keeps the IO dispatcher. The jobs returned for searches stay the same, so `clearList` can still cancel them one by one. The unused `CoroutineScope` import goes.

Cancelling does create one edge case. The non-cancelable progress dialog used to be dismissed only by the request's reply or by an IOException. Once the request is cancelled, that never happens, and the dialog would leak its window. So `onDestroy` should dismiss it. The guard `::progressDialog.isInitialized` matters because it is a lateinit and may not exist if the user never saved. The account settings screen probably has no progress dialog, so it needs only the scope change; I still need to check that. A test should pin down that finishing the activity mid-request cancels the job, leaves no dialog window open, and that the reply never runs.